Shared constants are reached through a holder called `Constants2`, an unclear name that sits apart from the usual `Constants` naming. References such as puzzle ratios, preference keys and broadcast actions should all go through one consistently named constants holder, so readers and maintainers find them in a single obvious place.

The snapshot task in this file picks a scale ratio. It starts from `Constants2.PUZZLE_RATIO`. It then switches to `PUZZLE_RATIO_LOW` when available memory is below 550, or to `PUZZLE_RATIO_MID` when it is below 750, and multiplies the width by the result. The logic is fine. What is wrong is the holder's name. I'm consolidating on `Constants`, so this file only needs its three references renamed, and the memory thresholds and branch order stay untouched. I could have left a type alias or a forwarding object named `Constants2`, but that keeps two names alive. A straight rename is cleaner.

The same rename has to reach every other user. That includes the purchase listeners, the broadcast senders and the filter registration, the scroll threshold, and the click debounce in `PreviewClickListener`, which writes the mutable `lastClickTime`. That means `Constants` must keep the mutable field and not only vals. Nothing should behave differently. A build with no remaining `Constants2` references is the main check, and each constant's value must match what it was before.